Opportunity and stage lists don't come back in the order users expect. Opportunities, including search results and lists filtered by stage, should be sorted by closing date, earliest first, and pipeline stages should be sorted by their default order. Right now the order looks arbitrary. Editing a stage often doesn't save at all. Stages also lose their "default" flag when they are read back. These problems make the pipeline screens look broken and make stage edits seem to do nothing. The lists need to sort properly, stage edits need to save, and the default flag needs to survive a save and reload.

Each list query in OpportunityDao ends its ORDER BY with "closingdate=?" or "defaultorder=?" and passes " ASC " as the last bind argument. SQLite does not treat a bound value as a keyword. The sort key becomes a comparison: for each row, is the column equal to the literal string " ASC "? That is false for every row, so the sort key is the same everywhere and rows come back in whatever order the engine picks. This affects the plain opportunity list, the search by name, the filter by stage, and both stage queries.

The fix is to write the direction directly into the SQL, as "closingdate ASC" and "defaultorder ASC", and drop the extra bind argument from each array. Sort direction can't be a bind parameter, and here it is fixed anyway, so there's no reason to build it dynamically. The placeholder count in each query must still match its array. The search query keeps four values: uid and three LIKE patterns. The stage filter keeps searchInput and uid. One edge case: closingdate is probably stored as text, so ascending order is only chronological if the dates use a sortable format. I can't see that from this method, so it needs a look. Rows with NULL dates will sort first.

The stage update matches on "_id = ?" but binds stagesModel.getStageid(). The local row id and the stage id are probably different values, so the WHERE clause rarely matches and the update silently changes nothing. Matching on the stageid column, together with userid, targets the intended row. I should check that the table really has a stageid column and that inserts fill it. Otherwise updates will still miss.

When reading stages, isdefault goes through Boolean.parseBoolean on the column's text. That returns true only for the text "true", in any letter case. The comment I'm adding will state that the flag is stored as 1 or 0, and with that storage the current code always returns false. Reading the value with getInt and treating any non-zero value as true matches that storage. The write side still needs checking: if it stores "true" or "false" strings, getInt would return 0 for both. The insert and update code should be confirmed to write integers.

Tests against an in-memory database should cover four things. Opportunities inserted with unsorted closing dates come back earliest first, in all three list methods. Stages come back sorted by defaultorder. An updated stage row actually changes when its _id differs from its stageid. A stage saved with isdefault 1 reads back as default, and one saved with 0 reads back as not default.